The protobuf codecs split each tag into field number and wire type using the bare literals `>>> 3` and `& 7`, copied into every codec. The tag layout should be named once and used everywhere, so readers see intent and the codecs cannot drift apart.

In CryptoDeleteLiveHashTransactionBodyProtoCodec the parse loop gets the field number with `tag >>> 3`, looks up the FieldDefinition through CryptoDeleteLiveHashTransactionBodySchema, and switches on the whole tag. In the default branch it gets the wire type with `tag & 7` before rejecting field 0. The same two literals recur in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and others. Only comments say what 3 and 7 mean. I am replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I am not adding helper methods, because the switch still needs the raw tag and some codecs compute the two parts at different points.

The constants must hold exactly 3 and 7, or the `case` tags such as 10 and the field-0 check will not match. Behavior should be identical, so the existing round-trip and unknown-field tests should pass unchanged. A small test that pins the two constant values and decodes tag 10 as field 1, wire type 2 would guard against drift. I still need to check the codecs not yet looked at for any remaining literals.